The one-time startup migration of book files fails in two ways. A book saved before it has a cover, or a page whose audio was never recorded, has a null path, and the migration crashes with a NullPointerException. Books whose files already sit outside a cache also get their paths rewritten to the book folder. Null paths should simply be cleared to "", and files outside a cache should keep their existing paths.

At present, migrateBookCacheToTemp in Book checks each file by calling new File(coverAudioURI).exists() and then new File(coverURIString).exists(). If either path is null, new File throws a NullPointerException. The doc comment even admits this. Page.migrate has the same problem with its audio paths, which Page(Book) leaves null. When migrate succeeds, the else branch always replaces the path with getDestinationFromPath. That happens even when the file was never in a cache, so a book kept under filesDir/pictures has its cover path pointed at a file that probably was never moved there.

I will guard each existence check with a null test. A null path then falls into the same branch as a missing file and is cleared to "". I will also rewrite the path only when isInCache reports that it came from a cache. Page must get the same change for all four fields, using Book.isInCache, and the doc comments need updating. The test should pin three things. A book under filesDir/pictures keeps its cover and page paths. A bare book with a null cover and null audio ends up with "". The cache book is still moved as before.